The request log interceptor in the cloud HTTP layer is written against library types with unclear single-letter names (z, e0, g0, x) and their equally unclear accessors. The neighbouring interceptors for retry and user limiting are moving to the named okhttp3 API, and new interceptors are being written against it. This one should move too, so the whole interceptor chain uses one readable API. The log output must not change: the same request and response lines, the same paired timestamp tag, and the same anonymizing of sensitive headers.

Right now RequestLogInterceptor implements z and overrides intercept(z.a chain), which returns g0. It reads the request with chain.d() and the headers with request.f(). It builds the request line from request.h() and request.k(), walks header names from headers.c(), and reads values with headers.a(name). Any name whose lowercase form with Locale.ENGLISH is in SENSITIVE_HEADER has its value go through message() before it is logged. It forwards with chain.a(request), then logs a response line with the same millis tag, plus response.q() and response.G() as code and message. None of these names says what it does, and they do not match the okhttp3 Interceptor that RetryInterceptor and UserLimiterInterceptor now implement.

I am porting this class one to one onto okhttp3: Interceptor and Interceptor.Chain, Request, Response and Headers. The calls map to request(), headers(), method(), url(), names(), get(), proceed(), code() and message(). I will not rewrite the class into a logging interceptor from a library. The custom format, the millis pairing and the SENSITIVE_HEADER anonymizing are what make this class worth having, so only the type layer moves and the logic stays. One thing I must add: chain.proceed declares IOException, and the current intercept has no throws clause. So the override gets throws IOException and needs the java.io.IOException import, as RetryInterceptor already has.

On edge cases, a header can repeat, so names() gives each name once, and get() returns one value per name. I still need to confirm that this matches what headers.a returned before, so that repeated headers are not logged differently. The lowercase check with a fixed locale stays as it is, so sensitive names in mixed case still get anonymized. The body section further down also uses response or request accessors, so it needs the same mapping. After that I should check that no reference to the g package is left in the file.

A test should run the interceptor over a fake Chain with a known method, URL and headers. It should include one sensitive header in mixed case and one ordinary header. The test needs to pin down four things: the Request[millis] and Response[millis] lines carry the same tag, the method and full URL appear in both, the sensitive value is passed through message() while the ordinary one is logged as is, and the Code/Message line shows the response's code and message. It should also check that an IOException from proceed reaches the caller.